In the SHFunctions routine that sends an IR code, the variables holding the split string pieces and the parsed pulse durations have vague names, `income` and `income_int`. They say nothing about what the values are, so the frequency-skipping and formula conversion steps are hard to follow. The names should describe their contents: the raw split strings and the carrier-relative impulse durations. Behaviour, including what is passed to `transmit`, must not change.

Right now the method puts the frequency at index 0 of `myList`, joins everything with commas into `irDataS`, and splits it into `income`. It then allocates `income_int` one shorter and parses `income[i + 1]` so the frequency is skipped. Formula 1 multiplies each entry by `1000000 / frequency`. Formula 2 multiplies by the fixed 26.27272727272727 and rounds up with `Math.ceil`. Formula 0 leaves the cycle counts alone. The result goes to `transmit(frequency, income_int)`. The logic is fine. The trouble is that "income" hides that one array is the raw string pieces and the other is the pulse durations.

This is a pure rename. I'll call the string array `sArray` and the int array `freq_impuls`, since it holds the impulse durations that follow the frequency. I considered a bigger tidy-up, such as dropping the join-then-split round trip and parsing `myList` directly. I'm leaving that out because it would change behaviour around the trailing comma and the index-0 skip, and this task is only about naming. The explanatory comment above names `income_int`, so it has to say `freq_impuls` too, or it will point at a variable that no longer exists.

Every use must be renamed consistently: the allocation, the parse loop, both formula branches, and the `transmit` argument. All of these are local to the method, so nothing outside should break, though a quick search for stray references is cheap. A test should pin that, for each formula value, the array passed to `transmit` is identical before and after. For example, with a frequency of 38029 and formula 1, a 22 becomes 572.